For positions whose amounts exceed the int range, the progress bars in the assets list come out wrong. The bar for a gain is scaled with a bad factor, and the bar for a loss shows a current value computed with the wrong sign. Both bars should reflect the real value relative to cost, even for very large amounts.

The adapter turns double amounts into int max/value pairs for a bar. When a value is larger than Integer.MAX_VALUE, it divides everything by a factor r to bring it into range. In the first branch, r is computed as item.cost + item.change/Integer.MAX_VALUE*10. Because of operator precedence, only change gets divided, so r is roughly cost itself. Max and values then collapse to tiny numbers around 1, not to scaled-down magnitudes. I want to put parentheses around the sum so that r is the total divided by Integer.MAX_VALUE, times 10. That keeps max near a tenth of the int range.

In the second branch, where cost exceeds the int range, values uses cost - change. The non-overflow else path uses cost + change, so the scaled path disagrees with it. I want to make both paths compute the current value the same way, as cost + change. The scaling approach itself stays as it is.

A test should check two things. First, for huge gains and huge losses, the value/max ratio should match the one the unscaled path gives for proportional small inputs. Second, max should stay below Integer.MAX_VALUE.